When a forward book is created, its book number comes out five digits wide. The applications assigned to it are filed under a six-digit book number, so the book does not find or list them. Book numbers should be six digits, so that CreateForwardBook lists the applications filed under its book.

SaveBook hands out a book's number by scanning book<yyyy>@cbranch for the sending section and book type. It starts from the seed "00000" and keeps the highest bookNo it finds, so on an empty register every number is five digits wide. The forward applications in region_forwardapp@cunderwrite carry a six-digit bookNo. CreateForwardBook probably matches on that number, so the two widths never meet. I'll widen the seed to "000000" and fix the doc comment. Padding at the lookup would only hide the mismatch in one place. The comparison is a string compare through M.cmps, so the digit count has to agree everywhere.

The pending-book check in WAPBookPendingTest expects referenceKey "00001" and needs to become "000001". I also want a new test in UrteJobsTest. It sets up one application under bookNo "000000" and expects two rows back from CreateForwardBook, where the second row's field 1 is "T0000001".